CropBitmapLoader should work as an ordinary coroutine scope, so callers can launch its bitmap-loading work in it directly. Right now it goes through a custom loading contract. It also reaches into an internal holder for the default dispatcher instead of using the public default dispatcher.

Today CropBitmapLoader implements a Loadable contract whose startLoading() builds a CoroutineContext. It takes a DefaultScheduler from DispatcherHolder.defaultDispatcher, gets the main dispatcher and reads this.dispatcher. That context is already what a CoroutineScope has to expose. So I'll have the class implement CoroutineScope and rename the method to getCoroutineContext(). That lets callers use launch and similar builders on the loader itself, with no extra wrapper. The view is still held only through a WeakReference, so becoming a scope does not change what keeps the view alive.

I'm also swapping the internal default-scheduler holder for Dispatchers.getDefault(), typed as CoroutineDispatcher. That ties the code to the public API rather than to one internal class. Any code that called startLoading() or depended on the Loadable type has to move to coroutineContext or to launching in the scope. I'll look for those call sites in other files. A test should check that the context getCoroutineContext() returns matches what startLoading() used to compose from the same dispatchers. It should also check that work launched in the scope actually runs.